When the signed-in Google Play Games player has no profile image, asking for the local user crashes with a NullPointerException instead of returning the player. It should return the player normally, with an empty profile URL, because an account without an avatar is a normal case.

In doLocalUser, playerMap is checked only for a non-null "id". It then builds a LorreRelUserInfo by calling toString() on playerMap.get("iconImageUri"). The other fields are plain (String) casts, which pass null through harmlessly. When the player has no icon, the map value is probably null, so that toString() call throws and the callback is never reached. I'll switch to Objects.toString(value, ""), which keeps the string form when a URI is present and gives "" when it is absent. I'd rather have "" than null there, because the user JSON's profileUrl field should still be readable as a string.

The test that needs updating is secondLoginReplacesThePlayer. The second account should be set up without an image, using the setDeviceAccount overload with false. The test should then assert that id, name, and an empty profileUrl all come back. That covers both the account replacement and the missing-icon case.